Our component wiring and presenter factories still refer to the contracts' view type as `View2` (for example `UserContract.View2`, `MessageCenterContract.View2`), but each contract's view should be `View`. The settings component, like the others, needs to agree with `View`, or the project won't build and inject consistently.

Right now DaggerSettingsComponent keeps its userViewProvider typed as Provider<UserContract.View2>. It builds that provider by wrapping SettingsRouterFactory.create(builder.module) in DoubleCheck.<UserContract.View2>provider. The settings presenter factory's constructor, create and newInstance take UserContract.View, so the component has to use the same type. Otherwise the provider it hands over no longer matches. The SettingsRouterFactory also needs a look, because it probably has to return UserContract.View.

I'm only changing the type argument on the field and on the DoubleCheck call. The wiring and scoping stay the same: the provider is still double-checked and still comes from the router factory. The same rename runs through the message center, login, register, finance, goods and other components, so I'm checking that no View2 reference is left anywhere. A test should build the settings component and confirm that injectSettingsPresenter gets a UserContract.View instance.